In the schedule list, the join button on a session row sometimes shows the wrong state after scrolling. A countdown started when a row was first bound keeps running after the row is recycled for a different session. It then keeps rewriting that button's "starting in" text and, when it finishes, can switch the button for a session that has nothing to do with it. Stale countdowns also pile up as the user scrolls. Each row's join button should only ever reflect the session currently shown in that row.

Right now the bind logic creates a JoinCountdownTimer whenever a streamed or registered session has not started yet, that is, when the current time is below the parsed start time. It starts the timer against holder.joinButton and passes the agenda and its start time. There are five such places: the first pass over the register area and several branches of the registration-window block further down. In every one the timer is created and started, and nothing keeps the reference. That is the root of the problem. RecyclerView reuses view holders, so the same joinButton gets bound to different agendas over time. The old timer still holds that button and keeps ticking. Probably both its per-second text updates and its finish handling act on the button, and nothing ties them to the agenda that is now displayed.

The fix is to give each holder ownership of its countdown. I'll add a CountDownTimer field, joinTimer, to the view holder and assign the result of start() to it in all five places. I expect start() to return the timer itself, since that is how CountDownTimer.start is declared. I need to confirm that JoinCountdownTimer extends CountDownTimer and doesn't override start with a different return type. Then, early in the bind, I cancel any timer the holder already has. I want the cancel placed before the first register-area pass, after the speaker layout handling, so that nothing in this bind can start a new timer before the old one is stopped.

I looked at other options the code suggests. One is to have the timer check, on every tick, whether the button's tag or the agenda still matches. That leaves the timers running and still accumulating as the user scrolls, and it spreads the guard into the timer class. Another is to cancel in onViewRecycled. That helps, but it misses the case where onBindViewHolder is called again on a holder that was never recycled, for example after notifyItemChanged. Cancelling at the top of the bind covers both cases with a single line. An onViewRecycled hook could be added later, but it isn't needed for correctness here.

Some edge cases. If this bind doesn't start a new timer because the session has already started or isn't streamed, the field still points at the cancelled old timer. Cancelling it again on the next bind is harmless, because CountDownTimer.cancel is idempotent. I don't need to null the field out. If a single bind path could reach two of the start sites, the second assignment would overwrite the first without cancelling it. The first pass can start a timer and the registration-window block "can override these visibilities", so I need to check whether any branch there also starts a timer after the first pass did. If so, I should cancel before each reassignment, or at least confirm those branches are mutually exclusive with the first-pass start. Timers that are still live when the adapter is torn down are a separate concern and stay out of scope.

No other files should need changes, since the field lives in the adapter's own holder class. CountDownTimer has to be imported if it isn't already. I think it probably isn't imported, because until now the code only referenced the subclass by name.

A test should bind a holder to an agenda that starts in the future, then rebind the same holder to an agenda that has already started. After advancing the looper past the first start time, the button text and enabled state should match the second agenda and not be touched by the first countdown. A second test should rebind the same holder to another future agenda and check that the ticks reflect only the new start time.